The membership-inactive data adapter can't be constructor-injected by the DI graph, so screens that use it need a hand-written provider. It also still reads the locale through the old getter-style access. Make it injectable like the other screen-scoped classes, and align it with the current localisation API.

MembershipInactiveDataAdapter is annotated @ScreenScope but has a plain primary constructor. The graph therefore can't build it on its own, and some module probably supplies it by hand. The same pattern is being cleaned up in several screen classes: FirstVisitUseCase, CheckInReportPresenter, CheckInHistoryDataAdapter. Marking the constructor @Inject and importing javax.inject.Inject lets the component create it directly. I keep the constructor and its parameters unchanged so existing callers and tests still compile. Any manual @Provides for this adapter then becomes redundant and may clash as a duplicate binding, so I still need to check the module and remove it if it exists.

ILocalisationUseCase is being moved to property-style access across the codebase. The contract-signed-date formatting switches from getLocale() to the locale property. It still passes systemUtils.defaultTimezone() and DATE_LONG_WITH_DAY, so the output should stay the same. A test should confirm the adapter resolves from the screen component, and that the formatted signed date still uses the user's locale.